The profile's user page cannot show the profile photo that was uploaded and stored on the device for the signed-in user. Callers need a way to look up that stored image by name, and to get nothing back when no image exists or nobody is signed in. Without it the photo saved by the Facebook sign-in never appears.

At present storeImage copies an uploaded image into a per-user folder under the app's files directory, at users/<uid>/<name>. Nothing can read it back, though. The new user presenter has the user's profile image name and needs a Uri it can display. So I'll add a public getImageUri(name) on UserRepository. It returns null when there is no current FirebaseUser, when the name is null, or when the file doesn't exist. Otherwise it returns Uri.fromFile of the stored file.

The path-building logic moves into a private imageFile helper that storeImage also uses, so reads and writes cannot drift apart. I'm not reading the photo URL from Firebase, because the image is a local copy saved at upload time. A test should check three things. First, after the Facebook flow stores a photo, the user page shows it. Second, an unknown name gives null. Third, a signed-out state gives null instead of throwing.